The notification screen cannot start its loading work the same way the other screens now do: there is no launch block it can construct from the activity and its token and hand to a coroutine. The adapter creation in the loader also no longer matches the adapter's constructor. Notifications should load and show again, with the empty and error messages working as before.

Right now loadNotifications fetches the list and sets a CommentNotificationAdapter on rvNotifications only when the list is non-empty. Otherwise it makes txtEmpty visible, and on failure it shows the error text. What is missing is a launchable object for NotificationActivity. The other screens, such as the actor overlay, search, favourites and profile, each get a small class implementing suspend (CoroutineScope) -> Unit. Most take their inputs plus an unused completion and sometimes a kind, and delegate to their existing suspend function. I follow that shape so the activity builds this one the same way.

The new class takes activity, token, completion and kind, and invoke simply calls loadNotifications. The last two are unused, so I suppress the warnings instead of dropping them, because callers probably pass them positionally. I write a class, not an inline lambda, so it matches its siblings.

The adapter call now passes a leading int, 1, before the list. That suggests its constructor gained a first parameter, probably a mode. I still need to check what 1 selects there.

A test should confirm that invoking the loader fills the adapter for a non-empty list, leaves txtEmpty visible for an empty one, and shows the error text when the fetch fails.